Several names in the image helper are cryptic, which makes the code harder to follow. Examples are the variable holding the document ID read from the cursor and the list parameter that receives the scaled size. They should say what they hold. This is a readability cleanup, and behaviour must stay exactly as it is.

In the document path lookup, `wholeID` holds the first cursor column. That value is a document ID such as "image:42", and the code takes the text after the last ':' as the media ID. `documentId` describes it better. In `scaleBitmap`, the `oMeasureOutParams` parameter is a caller-supplied list. When it is non-null, the method clears it and fills it with the width at index 0 and the height at index 1. The name hides that, so I'm renaming it `outSize`, which says both that it is an out-parameter and what it carries.

These are pure renames of a local and a parameter. Java callers pass parameters by position, so call sites need no edits and the signature stays compatible. I still need to check that no Javadoc `@param` tag mentions the old parameter name. The same cleanup is happening in sibling classes: constructor, parameter and local variable names in `User`, `TableRequestFragmentModule` and `ShareImageGenerator`. The null check, the clear-then-add order and the substring logic must stay untouched. A test should pin down that a non-null list comes back as [width, height], and that "image:42" still resolves to "42".